When a lesson job links to a PDF, such as a brochure, tapping it opens the in-app browser on that URL. The WebView there can't render a PDF, so the user is left with nothing useful on screen. A PDF should instead open in a viewer app on the device. If the PDF was the page the browser was opened for, the empty browser screen should close. If no viewer is installed, the user should get a short message rather than a failure.

Today SQBrowser reads "browser.url", puts a WebView with a plain WebViewClient on screen and keeps navigation inside it. Its doc comment claims it opens "the link or PDF" it is given. But a WebView doesn't display PDFs. It treats them as downloads, and with no download listener set, nothing happens. I can catch that at the download listener and fire an ACTION_VIEW intent with the file URL and the MIME type the WebView reports. That is better than sniffing ".pdf" in the URL up front, because it also covers PDFs reached by navigating from inside a page. If no activity handles the intent, I catch ActivityNotFoundException and show a toast with error_msg_pdf. That string still needs checking that it exists in resources. I finish only when the download URL equals the URL the screen was started with. A PDF linked from a page the user is reading shouldn't close that page. The class comment needs updating to match.

In LessonJobsTest, after asserting the browser intent, I'll start SQBrowser with that intent through TestScreens. I'll fetch the WebView as the first child of android.R.id.content and invoke the shadow's download listener with the same URL and "application/pdf". The test should pin down three things: the next intent is ACTION_VIEW, its type is "application/pdf", and the activity is finishing.